The method that hands a presenter to its view is called onValue in every fragment. That name does not say what it does, so the MVP wiring is hard to follow and easy to misuse. It should have a name that plainly says it sets the presenter. The rename has to be applied consistently across all views and the comments that mention it.

In AftersalesApplyListFragment, onValue only stores the AftersalesApplyContract.Presenter in the presenter field. The Javadoc on newInstance explains that the presenter's constructor calls this on the fragment. The name onValue reads like a generic callback, so nothing signals that it is the injection point. Many other fragments use the same pattern, for example SearchKeywordFragment, LogisticsFragment and GoodsListFragment, and their comments depend on readers knowing that onValue means "presenter set".

Renaming to setPresenter states the intent. Because this method overrides the contract's view interface, the view base interface has to change too. Probably every implementing fragment and every presenter constructor that calls it must change together, or compilation breaks. I am keeping the bodies exactly as they are, including the Preconditions checks where they already exist, and updating comments that mention onValue. No behaviour changes, so the build compiling is the main check. A test could assert that constructing the presenter leaves the fragment's presenter non-null.